The profile editing screen calls Glide, the qqtheme date picker and our own LogUtils through short, opaque names such as e_2, .c(), .a(...), a_2, l() and LogUtils.d. These names do not match the public APIs of the libraries we depend on. As a result the screen does not build cleanly against those dependencies, and nobody can tell what a call does without guessing. The calls should use the libraries' real public names. The cover image, the returned background image and the birthday picker must behave exactly as they do now, so the screen stays buildable and maintainable.

Right now this activity loads the page cover with Glide through a chain whose crop transformation is a class called e_2. The chain ends with a bare .c() before into(). When a background URL comes back in onActivityResult, the image is loaded through .a(new Transformation[]{roundCornersTransform}). The birthday dialog logs the current date through LogUtils.d. It then builds cn.qqtheme.framework.a.a_2 and configures it with c, a, b, d and e calls that carry no meaning. It uses an anonymous a_2.c_2 whose callback is a(String, String, String) and opens the dialog with l(). The imports still refer to library classes such as Glide, Transformation and DiskCacheStrategy by their real names, so only parts of the code use these unclear names.

Each call has to map back to its real public counterpart. Most of this is clear from the argument types and from the matching calls in the profile-completion screen and the anchor adapter, which set up the same picker and the same Glide chain. For Glide, e_2 is CenterCrop, the trailing .c() is crossFade(), and the array overload .a(Transformation[]) is bitmapTransform. For the picker, the constructor becomes DatePicker, and the listener type becomes OnYearMonthDayPickListener with its onDatePicked method. The dp-to-px helper from cn.qqtheme.framework.c.a_2 becomes ConvertUtils.toPx, and l() becomes show().

The risky part is overloading, because the same short name stands for several methods. c(boolean) sets cancel-on-touch-outside, c(int) sets the submit text colour, and c(1900, 1, 31) sets the range start. b(int) sets the cancel text colour, while b(false) controls reset-while-wheel. a(boolean) is setUseWeight, a(int, int) is the two-colour setTextColor, and a(int) is setTopPadding. d(year, month, day) is the range end and e(...) is the selected item. I will go by argument types, not names. I will keep the calls in their current order so the picker's setup sequence stays the same. A wrong match here could swap the range start and end, or the submit and cancel colours.

I am choosing a straight one-to-one rename rather than rewriting the picker setup or pulling it into a shared helper. The profile-completion screen builds an almost identical picker and could share code. But a behaviour-neutral rename is far easier to review, and the shared-helper idea can be a separate change. The callback body stays untouched: it still parses the returned strings with Integer.parseInt into birthYear, birthMonth and birthDay so the next picker opens on that date. It still ends with initOverlay().

LogUtils.d becomes LogUtils.log with the same "dev" tag and messages. I still need to check that our LogUtils really exposes log(String, String) with the same meaning. The other screens that use the same libraries need the same mapping so the names stay consistent across the project. That includes PerfectInformationActivity with its picker and photo callback, the encounter adapter with its Glide chain and BaseQuickAdapter, and the live activity. The RoundedCornerTransform usage and DiskCacheStrategy.ALL stay as they are.

For verification, the first requirement is that the activity compiles against the declared Glide and picker versions. After that, a test or manual check should confirm three things. The picker cannot go earlier than 1900-01-31 or later than today. It opens on the stored birth date. Its submit and cancel labels use the cFF4636 colour. Choosing a date should update the birth fields so the next picker opens on it. The cover should still appear centre-cropped with rounded corners and a cross-fade, and a returned background URL should still load with the rounded-corner transform.